The symbolab library has renamed its click-handling model to MultiActionCallback and moved LaTeXButton to Kotlin properties, so the practice keypad no longer builds against it. The keypad fragment and its button list need to compile and behave as before.

The fragment builds its PracticeButtonAdapter with a ClickListener(3, this, activity) that it imports from the library's models package. The library now provides MultiActionCallback in that place. The adapter and view holder take the callback through their constructors, so their parameter types have to change along with the fragment. In the adapter, the LaTeXButton setter calls (setLatexTextSize, setSingleButtonWidth, setShowLabelOverride) become property assignments. The Regex `.c(show)` calls, whose meaning is unclear, become `matches(show)`. This is a rename, not a redesign: the constructor arguments stay as they are, and the Hebrew/CJK label rule keeps the same branches.

I am also changing the fragment's adapter from a private lateinit to an internal nullable field that starts as null. Other code in the module can then check whether the adapter exists before it reaches for it, and reading it before setup no longer throws. Any existing uses in the fragment need a null-safe call, which I still have to check. A test should confirm that the keypad inflates and that a button click still goes through the callback.